Several getters in the configuration class store a preference in a local variable only to return it on the next line. Across the codebase, similar throwaway locals make the code noisier than it needs to be. Tidy these up without changing any behaviour.

In Konfigurazioa, the language-code getter reads LANGUAGE_CODE from the KONFIGURAZIOA preferences into a local `code` and then returns it. The tracks-cache getter does the same with MY_TRACKS_CACHE_1, using a local `name`, which is a misleading label for cached JSON. Neither local is used for anything else, so I'll return the getString result directly. Both defaults stay null, so callers still get null when nothing has been saved. The cache getter still dereferences getLastSignedInAccount(context).getEmail(), and its existing comment about needing a signed-in account stays accurate.

The same cleanup fits elsewhere. I'll inline `aPrivate` and `emails` in NewTrackFragment and drop its unused `parent` cast. In TrackUploader's catch blocks, `email` merely copies `accountEmail`. I'm deliberately not merging those duplicated catch bodies here, since that is a larger refactor. No new test is needed. The existing behaviour should only be confirmed to be unchanged.